The meeting transcript's "Change speaker" action does not yet reassign anything. A user who picks a speaker, or "No speaker", for a segment should see the segment change and the dialog close. If the save fails, the dialog should stay open and a snackbar should explain why. Without this, mislabelled transcript lines cannot be corrected.

The meeting screen holds the segment being reassigned in a value state. The dialog lists the meeting's speakers and a "No speaker" entry, and each button needs a single call that does the work. SendTermCoroutine already writes a segment's speaker, given the meeting id, the segment id and a raw label or null. So I'll add a top-level helper next to the other meeting-detail data code. It launches in the screen's scope, invokes that coroutine, and clears the reassigning state only on success. Keeping it out of the composable keeps the dialog lambdas small, and Java callers can reach it as a static function.

CancellationException must be rethrown so that leaving the screen cancels the launch cleanly. It must not be turned into a snackbar. Any other exception goes through meetingErrorMessage, and the dialog stays open so the user can try again. Null means "No speaker", and it is passed through unchanged. A test should pick a speaker, then check that the segment's label changes and the dialog is dismissed. It should also check that picking "No speaker" clears the label.